The HTXSkip2FaEnableGuideFragment no longer compiles against the current base fragment and toast APIs. The status bar colour override and the error toasts use forms those APIs no longer accept. The screen needs to build again and keep showing the same status bar colour and error icon.

Right now the fragment overrides statusBarColor as a Kotlin property with a getter. It resolves R.attr.design_light_white__dark_black through requireContext().getThemeColorOrNull. The base fragment probably exposes this as an overridable getStatusBarColor() function now, so the property override has nothing to bind to. The two PoloToast.show calls also pass the icon as a named iconRes argument, and the parameter seems to be called iconId instead. Sibling fragments such as SwitchAccountFragment and KycVerifyFragment need the same adjustments, so I'll treat this as one shared API move and not as something to patch locally.

I'll turn the override into a function that returns the same theme colour. I'll rename the named argument at both toast sites and keep the message fallbacks exactly as they are: a blank or null event.message still falls back to generic_error_message. Nothing about behaviour should change. A simple check is that the screen builds, the status bar still uses that attribute's colour, and the error toasts still show design_ic_circled_error.